The audio player activities are full of explicit casts on every `findViewById` result: `ImageButton`, `TextView`, `SeekBar`, `LinearLayout`, `RecyclerView`, `ViewStub` and others. There is also an `(Object)` cast on the playlist passed to `isEqualTo`. Now that view lookup infers its return type, these casts are redundant. They produce lint and IDE warnings and add noise to code that is already long and repetitive. I want them gone across this activity and its sibling audio activities, with exactly the same behaviour: the same views, the same null checks and the same listeners and colours.

Most lookups in this activity are written as `(ImageButton) findViewById(R.id.play)`, `(TextView) trackInfoView.findViewById(R.id.title_text)`, `(SeekBar) findViewById(R.id.seekbar)` and so on. The pattern appears in setup, the track-info refresh, the toolbar colouring, the shuffle and repeat indicators, the time and title setters, and the play/pause toggling. Because `findViewById` is generic and infers its type from the assignment target, each cast is redundant. Tooling flags every one of them, which buries real warnings.

The fix is mechanical. I drop the cast and leave the declared type of each local or field as it is, so inference targets the same type as before. The generic method still performs an unchecked cast at the assignment. A view whose type does not match therefore still fails with a ClassCastException at the same point; it does not silently change. The shift is only in where the cast is written, not whether it happens. Calls whose result is already assigned to a plain `View`, such as the artist, album, year, shoutcast and description headers and lines, need nothing. I am not moving the casts into explicit type arguments. That would be just as noisy and gain nothing.

A few spots deserve a second look. The `music_controls` id is read as a `ViewStub` in setup and as a `LinearLayout` in the toolbar colouring. That pairing already exists with the casts, so I keep both declared types unchanged. The `indicator_repeat` id is an `ImageButton` in setup and colouring but an `ImageView` in `updateRepeatIndicator`. Since an ImageButton is an ImageView, both remain valid. `recyclerView` is used without a null check by design, per the existing comment, and stays that way.

The `(Object) playlist` argument to `servicePlaylist.isEqualTo` is the one cast that is not about view lookup. If `isEqualTo` has only one parameter type, dropping the cast changes nothing. If `Playlist` overloads it, for example one taking a `Playlist` and one taking an `Object`, removing the cast could change which overload gets picked. That would alter the remapping decision in that block. I still need to check `isEqualTo`'s declarations before I drop it. If an overload exists, the cast is doing real work and should stay.

The sibling activities have similar code and the same warnings, so they get the same treatment for consistency. The lookups for the shuffle and repeat icons, play/pause, seekbar, stub inflation and toolbar colouring follow the same rules there. I only drop casts where the target is a typed declaration, never where the result feeds an expression that would lose its type. A chained call like `((TextView) findViewById(x)).setText(...)` cannot infer a type and must keep its cast. It would otherwise need an explicit type argument, so I watch for any such cases while working through the other files.

This is a no-op refactor, so the main check is a clean compile with the redundant-cast warnings gone and no new unchecked warnings. The screen should then behave the same when exercised. Play, pause, prev, next, shuffle and repeat should all still receive clicks and tints. The track-info panel should fill and hide its sections, and the description should still scroll. The seek bar and time labels should update, and the content ad should load into its layout. For the playlist comparison, a test should pin down that switching between the service's playlist and a different one still takes the early-return branch exactly when they differ.